The audio upload and delete entry points in AudioApi are still named createAudio2 and deleteAudio2. The "2" suffix says nothing about what the methods do and reads like a leftover from a migration. Callers should be able to use plain createAudio and deleteAudio names, with the same arguments and behaviour as today.

Both methods already take a TokenProvider and read the token inside the AsyncTask2 body. So the provider is asked when the task runs, and a null provider becomes a null token that requestCreateAudio turns into a failure result. This is a pure rename. I keep the signatures (id, filename, callback, tokenProvider for create; id, callback, tokenProvider for delete) and the task bodies exactly as they are. I also update the comments that mention the old names: the one about when the provider is asked, and the delete comment that points back to createAudio2. I could leave the old names as deprecated forwarders. But the callers I know of are in PointManager, so updating them directly seems cleaner than keeping two names.

Before renaming, I need to check that AudioApi has no other createAudio or deleteAudio overload that the new name would collide with or become ambiguous against. The PointManager calls in the create path and in the audio delete path switch to the new names. Any other caller of the old names will still need a look, because the build breaks wherever one remains. Tests should check that the renamed methods still pass the provider's token through, and that a null provider still gives a failure result without contacting the server.